The splash screen crashes on launch when the store data it receives is incomplete or malformed. Three cases cause it. The store JSON fails to parse. The store has no language set. The response lacks the theme, subscription add-ons or language-support feature. Each of these ends in a NullPointerException from a forced unwrap instead of a graceful path. The wanted behaviour is that the splash never crashes on these inputs. A parse failure should reach the existing JSON-parse error handling. Missing language data should skip the store-language setup, and the app should still start normally.

In the store-response handler, `store` is parsed inside an inner try whose generic `Exception` catch swallows everything. A `JsonParseException` from `gsonPretty.fromJson` is therefore logged and dropped, and `store` keeps its earlier value, usually null. The code then reaches `store!!.theme!!.subscription_add_ons!!.language_support_feature!!.status`, which throws a NullPointerException that the outer `JsonParseException` catch does not cover. The same chain crashes whenever any level of a real response is missing. In the language block, a null store language leaves `first` null, and `applyLanguage(this@Splash, first!!)` throws as well.

I will rethrow `JsonParseException` from the inner try, ahead of the generic catch, so a parse failure goes to the outer handler that already exists for it. Other exceptions in that inner try, such as a missing `multisite_connected_stores`, are still caught and logged, and the MultiStore value simply stays unset, as it does today. An alternative is to make the inner catch narrower, but that would change how the multisite failure is treated, so I leave that behaviour alone. The status check becomes a safe-call chain compared to 1, so any missing level skips the language setup block. `applyLanguage` runs only when `first` is non-null. I also update the nearby comments so they match the new behaviour.

Edge cases: a language code with no hyphen still falls through the catch to the whole string, so "en" still applies. A null language now applies nothing rather than a default. Tests should cover malformed JSON reaching the outer parse catch, a response missing the theme or add-ons, and a null store language, each without a crash. They should also check that a well-formed response with status 1 still applies the language.